The concept details screen shows the decoded HTML of a company concept, but Chinese text and characters such as '%' or '#' can come out garbled or cut off. The page should render the decoded HTML exactly as written.

The screen Base64-decodes `content` into a UTF-8 string. If the first decode throws, it retries with newlines stripped from `content`. Either path then calls `webview.loadData(codeToString, "text/html", "utf-8")`. The problem is how `loadData` reads its argument. Unless the encoding is "base64", it treats the string as URL-escaped data. So '%' and '#' in raw HTML get misread, and non-ASCII text is probably decoded wrongly on many WebView versions. The "utf-8" argument does not help.

I could percent-encode or re-Base64 the string and keep `loadData`. The simpler route is `loadDataWithBaseURL(null, codeToString, "text/html", "utf-8", null)`, which takes the string as-is. Both call sites need the change so the fallback behaves the same, and the empty-string guard stays. The Robolectric test in `CollegeCultureLibraryJobsTest` reads `getLastLoadData()`. It has to move to `getLastLoadDataWithBaseURL()` and still check that the Chinese paragraph arrives unchanged.